The reactions screen for a post or comment only shows the reaction the user tapped, or every reaction stacked in one flat list under a plain header. Users expect a tab per reaction type. The screen should open on the tab for the reaction they tapped, or the first tab when none was given, and let them switch freely between reactions. The selected tab should be remembered while the screen is alive. Anything that still relies on the existing filtered list of reactions must keep behaving exactly as it does today.

Today `UserReactionsViewModel` loads the reaction summaries in `init`. It reads them from the comment or from `postRepository.getPost`, then narrows them with `filterKeys` to `args.reactionType` before resolving each user id through `userRepository`. That narrowing happens before anything is stored, so `_reactions` never holds the other reaction types. A tabbed screen cannot be built on it: every tab but the tapped one would be empty. I could drop the filter from `reactions`, but callers probably depend on its current meaning, so I leave that flow as it is.

My plan is to resolve users once and derive two values from that single result. The unfiltered map, with empty lists still dropped by `filterValues`, goes into a new `_state` wrapped as `AccountComposables`. The filtered copy keeps feeding `_reactions`, so no user is fetched twice. The selected tab lives in the view model as a Compose `mutableIntStateOf`, exposed read-only as `IntState` and changed through `selectTab`. Keeping it there rather than in `remember` lets it survive recomposition and configuration changes, and gives the pager's effects one place to write to. The start index is `REACTION_TABS.indexOf(args.reactionType)` clamped with `coerceAtLeast(0)`. A null reaction, or a type missing from the tab list, therefore opens on tab 0 instead of -1.

The screen itself also has to be replaced, so that the destination renders the tabbed screen. That screen has to cope with a tab whose type is absent from the state map, probably by showing an empty page. Tests should check four things. The start tab should match each reaction type, and be 0 for null. `state` should contain every non-empty type whatever the args say. `reactions` should stay filtered as before. Finally, `selectTab` should update `selectedTab`.